The Java engine code cannot wait for the core's config load to finish. It tries to create and await a Kotlin CompletableDeferred directly, which does not work from Java. Startup should block until the core signals that loading is done, but give up after a bounded time instead of hanging.

In Engine, after writing the core config, the code builds a CompletableDeferred with `new`, passes it to `core.nativeLoad`, and then calls `completion.await()`. From Java neither works. CompletableDeferred is a Kotlin interface, not a class I can construct, and `await` is a suspend function that needs a Continuation, so Java cannot call it as a plain blocking method. I need a proper Java-side way to create the deferred and to block on it. The factory `CompletableDeferredKt.CompletableDeferred(null)` gives me a real instance with no parent job. For the wait, `FutureKt.asCompletableFuture` turns it into a CompletableFuture that I can `get`. Writing a Continuation by hand or using runBlocking from Java would be awkward by comparison.

I also want a limit on the wait. If the native side never completes the deferred, startup would hang forever, so I use `get(30, TimeUnit.SECONDS)`. `step` is still "K05 内核配置加载失败" at that point. A TimeoutException, or an ExecutionException when the core completes with an error, is probably reported under that message; I still need to check that the surrounding catch handles those and InterruptedException. A test should cover three cases: normal completion moves on to K06, failure reports K05, and a core that never responds ends with a timeout rather than a hang.